When I choose the SSH + SSL connection type without a custom payload, the SNI host of the SSL network I picked is never applied. The tunnel starts with whatever SNI was stored before, so SSL connections can fail or use the wrong host. The SNI should follow the selected SSL network whenever no custom payload is used, whatever the connection type. I also want to open the connection log from the options menu.

Right now the settings step in Main writes the SNI into ConfigUtil only inside the branch guarded by `!use_payload.isChecked()` and `connect_type` not being `type_ssh_ssl`. That is backwards, because SSH over SSL is the mode where SNI matters most, and it is exactly the mode that skips it. ConfigUtil keeps its values in shared preferences, so an SSL connection quietly reuses an older SNI. I will move the `getSSLNetworkObject()` lookup ahead of that branch and guard it only by the payload checkbox. It still has to be non-null before I call `setSni` with its `SNIHost`. I don't want to copy the lookup into a separate SSL branch, because the SNI doesn't depend on the proxy and payload fields. A missing `SNIHost` still throws JSONException inside the existing try. With a custom payload the SNI is left alone, and that path probably sets it elsewhere, which still needs a look.

I also need a log entry in the options menu. `onOptionsItemSelected` gets a `menu_log` case that calls a log-showing method. That needs the menu resource item and the method itself. Since the log gets its own view, Main registers through `VpnStatus.addStateListener` instead of `addStatusListener`. I still need to check that Main implements the matching listener interface and unregisters the same way. A test should check two things with payload unchecked. First, with the SSH SSL type, `ConfigUtil.getSni()` equals the selected network's `SNIHost`. Second, the non-SSL types still get it too.